The chat bubble background view carries more than its callers use. It has a programmatic one-argument constructor, a "not set yet" sentinel for the triangle position with a fallback that centres the triangle, and a local width variable in the draw code. The class comment is also longer than it needs to be. I want the view cut down to what the layouts that inflate it rely on, with the drawing unchanged whenever a triangle offset is given. A smaller view is easier to read and maintain next to the other chat views being simplified.

Today `BubbleLayout` starts `mTriangleOffset` at -1. In `onDraw` it reads `getWidth()` into a local and picks a centre: half the width when the offset is negative, otherwise the offset itself. It then adds a rounded rect starting at `mTriangleHeight` from the top and a triangle whose apex sits at that centre at y 0. There is also a one-argument constructor that forwards to the `(Context, AttributeSet)` one. That constructor only matters if someone builds the view in code, and the centring fallback only matters if someone draws before calling `setTriangleOffset`.

I plan to drop both. The offset becomes a plain field, and the triangle is drawn straight from `mTriangleOffset`. The rect is built from `getWidth()` and `getHeight()` directly. I'll also shorten the class comment to one line: white rounded bubble, upward triangle centred `setTriangleOffset` pixels from the left. This is the same kind of trimming I'm doing in `ChatVoiceLayout`, where the unused one-argument constructor and the `isAniming` state go away.

The risky edge case is a bubble drawn before any offset is set. The field now defaults to 0, so the triangle's apex sits at the left edge and half of its base falls outside the view, instead of sitting in the middle. Before removing the fallback I need to check every user of `BubbleLayout` and confirm each one calls `setTriangleOffset` before the view is first drawn. I also need to confirm none of them construct it with only a `Context`. A test or a visual check should confirm the triangle apex lands exactly at the given offset and the rounded body still begins `mTriangleHeight` below the top.